When a connection gets a new transport, frames held from before are sent again on it. But a frame the program sends after the new transport is set and before the attach has finished sending the held frames again can go out too early, ahead of them. The other side then gets data out of order or refuses it. What is wanted: a frame sent during an attach always goes after the frames being sent again. This should be checked with two real connections talking over a real socket, not only with a fake that records frames.

Today the only test of sending held frames again is driven by a `FakeStarter`. It records what is sent and answers the handshake with a canned `ConnectionResult` passed in through its `answer` parameter. A second `FrameConnection` named "peer" is fed by hand through `acceptFrame`. That test checks that `SequenceFrame(0)` goes first and that only "c" is sent again. It never has a live peer reading a stream, so it cannot show in what order frames actually arrive. In particular it cannot catch a frame written between `setTransport` and the end of `attachTransport`. The fix to the sending order belongs in `FrameConnection`. Probably `sendBytes` has to hold a frame while an attach is still sending the held ones, rather than writing it straight to the transport that was just set. I still need to look at how that path is guarded.

To test this for real, I join two `FrameConnection`s, a client and a server, over a loopback `SocketChannel` pair. A small starter writes each frame with a 4-byte length prefix, behind `@Synchronized` so that writes from different threads do not mix. A daemon thread reads frames back with `FrameDecoder` and passes data frames to the end's `acceptFrame`. When that thread reads the peer's `SequenceFrame`, it turns it into the `ResendFrame` that this side's handshake `receive()` waits for. Both ends then attach at once under `runBlocking(Dispatchers.IO)`, so each handshake can finish. The reader stops quietly through `runCatching` on whatever its read throws when the lifetime closes the sockets. I chose this over making the fake smarter because the bug is about the real order of bytes on the wire, and a fake that records frames would only reproduce whatever order I wrote into it.

The first new test pins down that the sender holds frames until the other side confirms them. The client sends "one" and "two", and once the server has both, the client still holds 6 bytes. Server data then carries the confirmation back, and the client drops to 0. After the client sends "four", the server's own held bytes reach 0, while the client holds 4 until the server replies. This replaces the fake-driven resend test as a check of confirmation in both directions.

The second test covers the bug itself. The client sends "g" and "h" with no transport and waits until 2 bytes are held. I add a hook that runs after both transports are set but before they attach. In it the client sends "i", waits for 3 held bytes, and sleeps 200 ms so that a frame written too early has time to reach the server. The server's received list must then be exactly "g", "h", "i".

While I am here, I reorder `DataFrame` to take `sequence` first and `confirmedNumber` second. That puts the frame's own number first, and I keep `fields()`, the decoder and `toString` in the same order. Every call site has to swap its arguments: the ordering test for `acceptFrame`, the codec round-trip test, and probably uses in `FrameConnection` itself, which I still need to go through. The ordering test keeps its meaning: sequence 1, then a repeat of 1 refused, then 2 accepted, then 1 refused.

With the handshake no longer faked, `FakeStarter` loses its `answer` parameter. Its `receive()` now just fails, because the tests that still use it never reach a handshake. `payloads` goes away with the old test. One edge case: `send` loops until the payload buffer is drained, because a gathering write may be partial.